Some local variable and parameter names in the order-setting screens don't say what they hold: a flag called `boo`, `str` for label text, `data1`, `estimate2`, and `isNew`, which reads backwards. I'd like them given clear names so the matching logic is easier to follow, with no change in behaviour.

In `deleteInvalidData`, for each entry in `data` I walk `carTypes` and set a boolean once some car type's parsed `groupId` equals the entry's group id. If none matches, the entry is removed by object. The flag is called `boo`, which tells a reader nothing. Renaming it to `found` makes `if (!found)` read as "drop entries with no matching car type". The existing comment already warns that removing by object takes the first equal element, which may sit before index i. I'm leaving that behaviour and the loop as they are and not fixing them in the same pass, because this is meant to be a rename only.

The companion spots get the same treatment for consistency. In ViewpagerAdapter, `isNew` is true exactly when an existing entry matches, so it also becomes `found`, and `data1` becomes `carData`. I also rename `estimate2` in the presenter and `str` in PickDateAndTimeLayout. No test should change, because the behaviour is the same; existing checks on add, remove and estimate mapping should still pass.